The sorting game has three rough edges. If a picture is dragged and let go outside every bin, it stays hidden, so the round cannot go on. If the daiktai table has no rows, the start screen correctly says "NIEKO", but dropping onto a bin then tries to read an item that does not exist, which probably crashes. Closing the main screen or the menu also leaves the database, its cursors and the sound pool open. The wanted behaviour: the picture always comes back after a drag, a drop on an empty table just plays the "wrong" alert and leaves "NIEKO" as it is, and both screens free their resources when they close.

Right now `MyTouchListener` hides `paveiksliukas` on ACTION_DOWN and starts a drag. Only the drop handler makes the picture visible again, and the ACTION_DRAG_ENDED branch just logs. If the user releases the shadow anywhere other than a bin, no bin gets ACTION_DROP, so nothing restores the picture and it stays invisible. Every bin listener does get ACTION_DRAG_ENDED, whatever the result, so that is where the picture should be made visible again. Setting it visible more than once is harmless, and it also covers drops that do land in a bin. I'll update the touch listener comment to say the drag's end brings the picture back.

In `teisingas()` the code calls `getInt` and `getString` on `daiktaiCursor` with no check that a row exists. With an empty daiktai table there is no current row, and Android probably throws. The smallest fix is to return false from `teisingas()` when `getCount()` is 0: nothing can be right if there is nothing to sort. The drop then takes the wrong-answer path and plays the alert. I still need to check that the rest of the drop handling, such as moving the cursor or changing the score text, stays harmless on an empty cursor, so that the label still reads "NIEKO" afterwards.

For resources, `onCreate` gets the database into a local `SQLiteDatabase db`. I'll make that a field and add `onDestroy` to close `daiktaiCursor`, then `db`, then release `mSoundPool`. Closing in onPause or onStop would be wrong, because the cursor and sound pool are used for the whole life of the activity. The menu screen has the same leak, so there I'll keep the `LDBHelper` in a field and in its `onDestroy` close the adapter's cursor and the helper.

Tests should pin down two things. First, with one item loaded, an ACTION_DOWN on the picture followed by an ACTION_DRAG_ENDED with result false on a bin leaves the picture VISIBLE and the score still "LABAS". Second, with an empty table the score starts as "NIEKO", a drop on `kiti` plays `R.raw.alert` and does not crash, and the score stays "NIEKO". The old test that only checked the empty-table label becomes part of that second test.